The SavedState creator classes for ColoredOvalButton, DateView, DateTimeView and MultiSelectListPreference refer to each view's nested state class as `View$SavedState`, through a `$`-named import. Java source cannot resolve that, so these creators don't compile against the views. They should name the nested class the normal Java way, so the views' saved state can be built and restored.

Each creator in goodluck imports something like `com.brivobex.jmsc.ui.views.ColoredOvalButton$SavedState` and uses that name in `createSavedState` and `createArray`. That is the binary name of the nested class. A source-level import cannot reference it. ColoredOvalButton declares SavedState as a public static nested class with a public `(Parcel, ClassLoader)` constructor and wires its CREATOR to this creator. So I'll import the outer view and write `ColoredOvalButton.SavedState`. Importing the nested class directly would also work, but the qualified form keeps it clear which view's SavedState each creator builds, because every view names its state class the same.

The other creators need the same change. DateView and DateTimeView pass `(parcel, null)`, like ColoredOvalButton. MultiSelectListPreference uses a one-argument constructor, so its call keeps that form. A test should round-trip a saved state through a Parcel and check the read order. For ColoredOvalButton, the colour int comes back after the super state. It should also check that `createArray` returns an array of the given size whose elements are all null.